Several UI tests each repeat the same steps to open an invoice PDF: start the program, load the file, wait until its document model is loaded, then take the current receiver panel. This copy-pasted setup should live in one shared place. That keeps the tests short and lets the loading wait be changed in a single spot.

In this test's helper `load`, the code calls `sepa.load(new File[] {pdf}, null)`. It then polls `Program.waitFor` for up to 60000 ms until `getCurrentReceiverPanel().getDocumentModel()` is non-null and `isLoaded()`, and reads the panel back. TextSelectorTest, SepaFieldTest and ZoomTest carry the same load and wait word for word. I'm putting it into a static helper on `Program`, next to `start` and `closeAll`. It does the same start, load and wait with the same timeout and returns the `ReceiverPanel`. Here `load` then becomes a single call to that helper. The `sepa` field this class uses probably goes unused in the helper afterwards, and it still needs a look.

The helper calls `start()` itself. That should return the same running instance the tests use, so ZoomTest can take `getDocumentPane()` from `Program.start()` after loading. Behaviour stays unchanged. The follow-up wait in this test, for `getBicCount() > 0` and an active name field within 10000 ms, stays as it is, because that wait belongs to this test, not to loading. The existing tests passing unchanged is what confirms the move.